In SecurityInitiator, the field that holds the PasswordStore is named lockManager. The local holding the configured lock kind is named psswdSlType. Both names are misleading or hard to read. The object is a password store, not a lock manager, and the local is the security type returned by getSecurityType. When the unlock flow is read alongside the rest of the code, this slows people down and invites mistakes. I want these names to match what they hold, with the activity's behaviour left exactly as it is: same unlock screens, same request codes, same session password handling.

SecurityInitiator creates a PasswordStore in onCreate and keeps it in a package-private field named lockManager. The field is used right away to call setUnlocked(false). Later, onActivityResult uses it to store the password entered for request code 10 and to set the session password for the password, pattern and PIN results. onDestroy checks the field against null to decide whether to clear the lock-screen-shown flag. onResume reads getSecurityType into a local called psswdSlType and branches on the values 10, 11, 12, 14 and 13. Each branch starts the matching input activity or, for type 13, falls back to the "nopassword" value.

Nothing here is broken. The problem is naming. "lockManager" suggests a different class than the one it holds. "psswdSlType" is an abbreviation whose meaning is unclear, and the method it comes from is already called getSecurityType. I'll rename the field to passwordStore and the local to securityType so each name matches its type or its source.

I considered going further while I'm in here. The bare byte literals 10 to 14 could become named constants, and the if/else chain could become a switch. I'm leaving both alone. The request codes and sectype extras are shared with PasswordInput, PinInput and LockPatternActivity, so changing how they are expressed belongs in its own change. A pure rename is easy to review: it can be checked by comparing each use one for one.

The main edge case is the null check in onDestroy. It relies on the field staying unassigned when the activity finishes early, before setContentView. The rename has to keep that assignment in the same place, after app.setLockScreenShown(true), so the "only the screen that set the flag clears it" rule still holds. Because the field is package-private, other classes in the same package could be reading lockManager directly. I still need to search the project for such uses and update them. No other changes come along with this one, so none of them can be exactly that. Reflection or string references to the name are unlikely, but worth a quick search too. The savedInstanceState handling for lockover is unrelated and stays as it is.

Other behaviour I'm not touching also stays the same. In the type 13 branch, an empty stored password is replaced with "nopassword", and then setSessionPassword("nopassword") runs before the Secnotes intent, which is started only when lockOver is false. The type 11 and type 14 branches still pass getStoredPassword as the "stored" extra. The pattern branch still passes it as "pattern_extra" and adds "stealth" when isStealthPattern is true.

This rename doesn't need a new test. If tests exist, they should show that the flow is unchanged. Each security type should start the expected component with the expected request code and extras. A successful result should set the session password, and for request code 10 it should also set the stored password with type 11. A result that fails validation or comes back not OK should lead to shutdownApp. Type 13 should write "nopassword" only when the stored value is empty. The lock-screen-shown flag should be cleared in onDestroy only when onCreate got far enough to assign the store. A compile of the whole project will catch any remaining reference to the old field name.